The flow collectors in this package still implement kotlinx.coroutines' FlowCollector and match on the star-projected generic SuccessResult<*>. They should instead implement the project's own collector type and use the non-generic result types, so that every collector is built on one shared contract rather than a mix of two.

UnlockFlowCollector3 currently imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<FlowEvent>. Its emit forwards to handleResult, which switches on is SuccessResult<*> and casts ib.value to EpisodeListResponse. The sibling collectors, such as ReportCollector, SeriesFlowCollector4, RefValueCollector and TheaterVipCollector, are moving to FlowCollector3 and to plain SuccessResult, ApiResult and ApiResponse. If this one stays on the kotlinx interface, it no longer matches the package-wide contract. The result types probably no longer take type parameters, so SuccessResult<*> would probably stop compiling.

Here I drop the kotlinx import, implement FlowCollector3<FlowEvent>, and change the match to is SuccessResult. The cast, the emit override and the episode handling stay as they are. CoroutineScope3 remains an unparameterised parameter in this class, while some siblings parameterise it. That still needs a look. A test should push a SuccessResult carrying an EpisodeListResponse through emit and confirm that the episode-price handling still runs. That handling includes dropping episodes with no id and letting the last entry win for duplicate ids.